Punishments serialized to JSON cannot be read back. The Punishment interface's getters wrap values in Optional or compute derived values such as active and remainingDuration, and those end up in the JSON. Punishments, including the subtypes selected by the type property, need to survive a JSON round trip unchanged.

The Punishment interface carries JsonTypeInfo by name on a "type" property along with JsonSubTypes, so Jackson picks the concrete class when it reads. When it writes, though, Jackson uses default detection and walks the getters. getIdentifier, getModeratorId, getNotes and getRemovalInformation return Optional. isActive, getRemainingDuration and isGlobal return values derived from other state, or constants in GlobalPunishmentImpl. The @Jacksonized builders take the raw fields (identifier, moderatorId and so on), not those wrapped or computed properties, so the output does not match what deserialization expects.

Annotating every getter with JsonIgnore would be fragile across the implementations. Instead I put JsonAutoDetect on the interface: field visibility ANY, getter and is-getter visibility NONE. Then the stored fields are serialized, and those match the builder properties. InternalPunishment's stored global field gets written. GlobalPunishmentImpl has no such field, so nothing derived leaks out. Nullable fields are written as null, and the builders accept null for them. I still need to confirm that the annotation is inherited by the implementations. A test should round-trip each subtype through an ObjectMapper with JavaTimeModule and assert equality.